In UITransformSpecialMessageHandler, two methods assign a value to a local variable and return it on the very next line: the JScrollPane and the wrapped line count. Static analysis flags this pattern. These methods should return the value directly, with no change in behavior.

Right now the method that builds the view panel creates a JScrollPane in a local variable named scrollPane, then returns it. The line-count helper does the same with wrappedLines: it gets the result of StringUtilities.getWrappedLines and returns it straight away. Neither variable gets a breakpoint-friendly name that adds meaning, and neither is used again. The scrollPane line also has trailing whitespace. These are the "immediately returned local" findings the cleanup is meant to clear. Other files in the same sweep probably get the same treatment.

I'll just return the expressions inline. Inlining keeps evaluation order and arguments the same: the same viewPanel and the same fm, insets, maxWidth. So behavior is unchanged and there are no edge cases to cover. Tests only need to confirm that the existing behavior still holds: the scroll pane wraps viewPanel, and the line count matches getWrappedLines for the substituted text.